When a match request or a collect/uncollect request fails, the presenter shows the wrong text to the user. It seems to show the result key instead of the readable failure message. Users should see the server's message when a failure is reported.

In MatchPresenterImpl, two anonymous callbacks implement `fialed` with the message as the first parameter and the key as the second. The first is the match callback, which does nothing unless `mView.isActive()`. The second is the collect callback, which calls `mView.showToast(resultMsg)` when `isPrompt` is set. The caller probably passes the key first and the message second, so the local named `resultMsg` actually holds the key. The toast, and whatever the first callback does with `message`, then uses the key text. Java binds arguments by position, not by name, so the compiler cannot catch this.

I will swap the parameter names in both overrides so they match the caller's order. I will not change the caller or the interface, because other implementers probably already rely on key-then-message. I still need to check that the interface and every call site really use that order. A test should report a failure with a distinct key and message and assert that the toast shows the message. It should also check that no toast appears when `isPrompt` is false, and that `isCollect` and the view stay unchanged.